On the generated model builders, passing null to a nested-object setter on a builder seeded from an existing object should leave that field null after build(). For example, withLatestCommit(null) on a CodeRepositoryStatusRepositoryBuilder should drop the commit, because callers need a way to clear nested fields.

The builder's copy constructor seeds the nested LatestCommit from the source object. Calling withLatestCommit(null) afterwards should therefore clear it. I suspect the setter either wraps its argument in a nested builder no matter what, or ignores null, so the old commit survives. I still need to check the builder code. The same pattern probably affects withDisplay on PipelineTemplateArgumentBuilder. A related case is visitors still reaching the agent after argument, export and parameter entries are edited, so the bookkeeping of child builders is part of the same fix.

The fix belongs in the builders. On null, the setter should clear both the stored nested builder and any entry it left in the set of visitable children, so a later accept() does not visit a stale child. Editing list entries must not drop the agent from that set either. I will not special-case this in the model classes, because build() should just reflect whatever the builder holds. In this test, I build a repository with a commit first ("c1 first"). Then I copy it into a new builder, set latestCommit to null, and assert that getLatestCommit() on the result is null. That exercises the copy-then-clear path and not just a fresh builder.